TipsViewModel holds its tips in a LiveData subclass named q_2 and reads and writes them through methods called f() and n(). The names are unclear. Nobody reading the class can tell what it holds, or whether an update is synchronous or posted. Other view models in the app, such as DiscoverViewModel and PonderViewModel, are moving to the standard MutableLiveData API with getValue and setValue. I want TipsViewModel to read the same way, with paging, reload and setTips behaving exactly as they do now.

TipsViewModel keeps its paged tips in a field of type q_2<ArrayList<TipsPost>> and exposes it through getTips, reloadTips and setTips as LiveData. In loadTips, the success callback builds a fresh list: the previously held tips first, then the new page. It pushes that list with tips.n(...). The other callback updates nextCursor and re-publishes either the held list or a new empty list. loadMoreTips uses the size of tips.f() as the next offset. From how they are used, f() reads the current value and n() sets it. The name q_2 and its methods say none of that, which is the whole problem.

The fix is to make the field a MutableLiveData, replace f() with getValue(), and replace n() with setValue(). I am not keeping q_2 behind a wrapper or adding readable aliases to it. The sibling view models, DiscoverViewModel and PonderViewModel, already use MutableLiveData for their fields and are switching to setValue, with DiscoverViewModel also switching to getValue. Using the framework type directly makes this class match them, with no extra layer to maintain. The field's type changes, but the public methods still return LiveData<ArrayList<TipsPost>>, so callers should not notice.

I have to choose between setValue and postValue. The existing n() calls run inside the load callbacks and in setTips, and I am treating n() as the synchronous setter. So setValue is the faithful choice, and it keeps ordering identical. That does assume the request callbacks are delivered on the main thread, as setValue requires. It probably holds, since the sibling view models call setValue from their own callbacks, but I want to confirm it for ParadiseTipsPostsRequest. The existing quirks stay as they are. When nothing is held, the empty newTips is added to itself. loadMoreTips still dereferences tips without a null check. A second getTips call with different arguments returns the same holder without reloading. The comments document all three.

A test should pin down the behaviour. The first page publishes only the new posts. A second load appends after the existing ones, using the held size as the offset. An empty response re-publishes the current list, or an empty list when nothing was held. setTips replaces the holder, so an observer of the old LiveData gets no further updates. I should also check whether q_2 is still referenced elsewhere before leaving its import unused.